The friend-circle feed adapter is out of step with the rest of the main module. It still refers to the old class-flow dialog, to a proxy accessor on the video helper, and to a video player with a separate download URL and a "thumb" image view. Those names no longer match what the module's helper and player appear to offer, so the feed likely fails to build or cannot show video posts.

The adapter should use the dialog and video player APIs the module now has. Video posts in the feed should still play through the caching proxy and show their snapshot image.

Today the adapter builds a ClassFlowDialog in its constructor and keeps it in the classFlowDialog field. When a post's first AlbumImgBean has srcType "01", it hides the photo grid and shows the video layout. It then sets the player up with VideoFileHelper.getProxy().getProxyUrl(srcUrl), gives the player the raw srcUrl through setDownloadUrl, and loads the VideoUploadManager snapshot into thumbImageView with Glide. A tap is reported as action 6 with the same bean. These calls match a dialog and player that the project probably no longer ships in this form. The video helper now exposes its cache server as getProxyCacheServer, and the player names its preview image posterImageView.

The fix is to point the adapter at what exists. I'll swap the import and the constructor call to ReadCommitDialog, which is presumably the dialog now used for this feed. I'll keep the field name classFlowDialog, so the rest of the adapter that uses it needs no edits. Its call sites still need a look, though, in case ReadCommitDialog's methods differ. Playback keeps going through the proxy URL. I'm dropping setDownloadUrl rather than trying to keep the raw URL somewhere. The player in use seems to have no such setter, and nothing in this adapter downloads the video, so keeping it would mean adding state nobody reads. I'll put a short comment by the setUp call saying so, which tells anyone tempted to add it back why it was dropped.

Edge cases stay as before. Only the first image bean decides between video and photo. The action code 6 and its data payload don't change. The Glide load goes to the renamed view, so the snapshot still appears before playback starts.

A check should pin down a few things for a video post. The player must receive the proxied URL and not the raw one. The poster view must get the snapshot. A tap must reach the listener as action 6 with the video's AlbumImgBean. Building the adapter should also create the dialog without errors. The new span and movement-method classes elsewhere in the module are separate work and don't affect this file.